The invite-result callback in ShareManageActivity decides success by comparing the response code to a bare 200. The same HTTP status checks in other screens do the same. The goal is for these checks to read as a named HTTP status, so the meaning is obvious and they stay consistent across the app, with no change in behavior.

Right now the listener's onFinished in ShareManageActivity acts only when resultType is TimelineHelper.REST_RESULT_TYPE_INVITE. It treats exactly resultCode == 200 as success and passes that boolean to onInviteComplete. The 200 is a magic number, and the comment "200: success" is the only thing that explains it. The same literal appears in the invite handlers of TabSonographyFragment, SonographyInviteActivity and BaseActivity. It also appears in the get and post checks of SonographyDetailActivity, so I'm replacing it everywhere rather than in one place.

I'll use HttpURLConnection.HTTP_OK from java.net. It's a standard constant, its value is 200, and using it needs only an import. I don't want to define a project-wide constant that every file would then have to share. The comparison stays exact equality, so other 2xx codes still count as failure, the same as today. A test should confirm that 200 still yields success and that any other code, such as 201 or 500, yields failure.